RequestHandler still hands requests to the old RequestQueue store. The networking layer now sends requests through NetDispatcher, and RequestSender is switching to it. RequestHandler must take that dispatcher and submit requests through it, so that the service layer compiles and requests keep going out.

Today RequestHandler holds a RequestQueue in its store field and receives it through the constructor. When it prepares a NetRequest, it records the request in idToRequest, sets itself as the listener, and then calls store.add(request, cache). The service layer is moving to NetDispatcher. RequestSender builds RequestHandler with new NetDispatcher(), so the field type and the constructor parameter have to change to match. The submission call becomes dispatch(request, cache), with the same request and cache flag. The bookkeeping before it stays as it is: the idToRequest entry and setListener(this). Because of that, replies and failures should still come back through the ResponseCallback methods on this class.

I'm swapping the type rather than wrapping the old queue, because nothing else in this file depends on RequestQueue. The NetDispatcher tests cover a few things. An unreachable server reaches the listener with the request's id and NetDispatcher.ERROR_CONNECTION. A cancelled request is never sent. The error codes RequestHandler reports (601–604) probably still need a look against what the dispatcher delivers.